The bush block class has local variables with meaningless names: `i`, `j`, `flag`, and `blockstate`. They appear in the random-tick growth, bone-meal interaction, harvest, and bone-meal growth paths. Someone reading the harvest logic has to work out what `flag` or `j` stands for before the drop count or the reset state makes sense. I want these locals renamed to describe what they hold, and the explanatory comments updated to match. This is a readability cleanup only: growth chances, drop counts, reset age and hook calls must behave exactly as they do now.

Right now every method in the bush block reads AGE into a local named `i`. In `randomTick`, the grown state goes into `blockstate`, which also sits uncomfortably close to the parameter `blockState`. In `useItemOn` and `useWithoutItem`, the test `i == MAX_AGE` is stored as `flag`. In the harvest branch, `j` holds `1 + level.random.nextInt(1)`, and the age-2 reset state is again called `blockstate`. `performBonemeal` uses `i` for the clamped new age. The behaviour is fine; the names just carry no meaning, and the near-collision between `blockstate` and `blockState` is easy to misread.

My fix is to rename the locals to say what they are. `i` becomes `age` everywhere. `flag` becomes `fullyGrown`. `j` becomes `count`, since it is the base number of items popped. For the two states I pick different names according to what each represents: `grownState` in `randomTick` and `harvestedState` in `useWithoutItem`. That way the two are no longer both called `blockstate`, and neither looks like the incoming parameter. In `performBonemeal`, `age` still fits, because the value is the new age passed to `setValue`.

I could go further and tidy the logic itself. The `age > 3` check could become `fullyGrown`, the always-zero `nextInt(1)` could be dropped, or the `fullyGrown ? 1 : 0` bonus could be folded away. I am deliberately not doing any of that. `nextInt(1)` still consumes a call on `level.random`, and I don't want to reason here about whether removing it matters. The comments already document these quirks, so a pure rename keeps the change trivially reviewable. Parameter names such as `pRandom`, `pState` and `pLevel` are inconsistent too, but renaming parameters touches signatures more visibly, so I am leaving them.

The comments need to track the new names. The one saying "flag is always true here" should say `fullyGrown`. The one explaining that `nextInt(1)` always returns 0 should say the count is 1, so each harvest still pops 1 + 1 = 2 items. Every other comment refers to concepts rather than variable names, so those stay as they are. Every use site inside a method has to be updated together: the `ItemStack` size expression, both `setBlock` calls, and both `GameEvent.Context.of` calls. Missing one would fail to compile, because a leftover `blockstate` is a different identifier from the parameter `blockState` in `randomTick`.

The edge cases are about preserving exact semantics. `ForgeHooks.onCropsGrowPost` must still receive the original `blockState` and not the grown one; the comment says the post hook gets the pre-growth state, so I must not accidentally pass `grownState` there. In `randomTick`, `nextInt(5)` must still be evaluated only when the age and light conditions pass, so the short-circuit order stays. `useItemOn` must still return PASS only below full age when holding bone meal.

No external behaviour changes, so existing tests should pass unchanged. If I add coverage, it should pin down four things: a harvest at age 4 drops 2 of `dropItem` and resets AGE to 2; right-clicking below age 4 returns PASS; bone meal below max age yields PASS from `useItemOn`; and `performBonemeal` at age 4 leaves AGE at 4.